The scroll-to-index action in MultiActionLambda casts its captured scope to the project's own TaskScope type before launching. Elsewhere the scope is now the standard kotlinx CoroutineScope, so this cast is wrong. The action should accept that scope, launch the scroll, and behave as before.

When `inBounds` is nonzero, this branch launches a `ScrollToIndexTask` for `captureC` as a `ListState` and the given index through `Helpers.launchDefault`. It returns `Boolean.TRUE` right away and does not wait for the scroll to finish. The scope comes from `captureB`, which is cast to `coroutines.TaskScope`. The launcher and the code that captures the scope are probably moving to `kotlinx.coroutines.CoroutineScope`. If so, that cast would either fail at runtime or no longer match the `launchDefault` parameter. The minimal fix is to cast `captureB` to `CoroutineScope` and swap the import. Keeping `TaskScope` with some adapter layer would only keep alive a type that is apparently going away.

The other arguments stay as they are: `null`, `0`, the task and the `3` flag mask. The return value and the out-of-range message path are unchanged too. I still need to check that `Helpers.launchDefault` really takes a `CoroutineScope` now. I also need to check that every site that builds this lambda passes one, and that no other cast to `TaskScope` is left. A test should run the in-bounds case with a real `CoroutineScope`. It should check that `TRUE` comes back without a `ClassCastException` and that the scroll to the index gets launched.